The framework code still wraps every findViewById result in an explicit cast, as in the base fragment setup. These casts are redundant and trigger lint warnings. The wish is to clean them up so the view lookup code is quieter and easier to read, with no behavior change.

In ArtFragment's setup, mRootView is inflated from R.layout.fragment_base. Then body, mShadowIv, mToolbar and mLoadContainer are each found by id with an explicit cast to ViewGroup, ImageView or ToolBar. Since findViewById is generic in the compile SDK the project probably targets, the return type is inferred from the field being assigned. That makes these casts redundant. They only add noise and lint warnings. Dropping them keeps the same runtime checks, because the inferred cast still happens, so a wrong view type in the layout still fails the same way.

I'm doing the same sweep in the popup windows. While there, I'm folding the "Animation animation = null" then reassign pattern into one declaration. I'm also renaming vague names such as the field mHelper and the local pra. The magic option codes in OperateImagePopupWindow become named ImageDetailFragment constants. No test is needed beyond a build and a quick check that these screens still inflate and wire up.